The date and package helper class is hard to read and review because it is full of bare numbers. Calendar fields appear as 5, 11, 12, 13, 14, 6 and 7. A day's length is written as 86400000. A package lookup flag is 8192, and the character '.' is written as 46. Comments currently carry the whole burden of explaining them, and some comments exist only to decode a number. Readers should be able to see what each value means from the code itself. Behaviour must stay exactly the same: the same day boundaries, day counts, hour, minute, weekday and size-string cutting.

Right now this class does its arithmetic and Calendar work with raw integers. `getDayStartTime` and `getDayEndTime` call `add(5, i)` and then `set(11..14, ...)` to move to midnight or to 23:59:59.999. The Javadoc explains that field 5 is DATE and that 11 to 14 run from hour of day to millisecond. `getHour`, `getMinute`, `getWeek` and `getTodayDayInYear1` read fields 11, 12, 7 and 6, and all but `getMinute` lean on a comment to say what those are. The two day-difference methods divide a millisecond difference by 86400000. The size formatter checks `format.indexOf(46)`, with a comment that 46 is '.'. The two application-info lookups pass 8192, and one comment says that is GET_UNINSTALLED_PACKAGES. Nothing here is functionally wrong. The problem is that correctness can only be checked by trusting comments, and one comment covers two call sites.

The fix is to use the names the platform already provides. I'll use the `Calendar` field constants, `DateUtils.DAY_IN_MILLIS` for the day length, the char literal '.' and `PackageManager.GET_UNINSTALLED_PACKAGES`. Once the names are in the code, the comments that only translate numbers can go. The comments that say something else stay, in shorter form. "Sunday = 1" stays. "0 to 23" stays. "Day of year, starting at 1" stays. The note on cutting before the dot with three integer digits, otherwise after four chars, stays. So does the note that `Integer.valueOf` throws on a day count outside int range, which then yields 0. I could declare private constants in this class instead, but that would duplicate values the framework already names and would invite drift. Platform constants are the better choice.

I need to check that each swap is truly equivalent. `indexOf(46)` and `indexOf('.')` resolve to the same `indexOf(int)` overload, because a char widens to int. The subtraction in the day-difference code is already a long, since both `endMillis` and `getTime()` are long. Dividing by the long `DAY_IN_MILLIS` instead of the int literal therefore gives the same quotient and the same string fed to `Integer.valueOf`. That keeps the overflow-to-0 path unchanged. The Calendar constants and the package flag are the very values the old numbers stood for.

`GET_UNINSTALLED_PACKAGES` is deprecated on newer API levels. Even so, I'm naming it rather than switching to a different flag, because this task is about readability, not behaviour. A deprecation warning is acceptable here. Moving to the newer flag would be a separate decision and would probably need an API-level check.

Other work this depends on: `DateUtils` comes from `android.text.format`, and I still need to look at whether this file already imports it or whether an import has to be added. `Calendar` and `PackageManager` are already in use here, so they should resolve. The same sweep is worth doing in other utility classes that pass literals such as media types, SDK levels, storage states, service names or the first application UID. Those belong alongside this work rather than in this class.

Since behaviour must not move, tests should pin the current outputs. `getDayStartTime(0)` should land at local midnight with zero milliseconds. `getDayEndTime(-1)` should be yesterday at 23:59:59.999. The day-difference helpers should return the expected count for a known date, and 0 on an unparsable input. The size formatter should cut a three-integer-digit value before the dot and others after four characters. `getWeek` and `getHour` should match what `Calendar` reports directly.